When a linked group row is checked or unchecked, its child rows inside the nested list need to be marked done or not done. Each child row should also play its done or undone animation. Right now the list adapter cannot mark a single item and have that row animate.

The adapter keeps its items and offers a protected indexOf that returns -1 for a missing item. It has no public way to change one item's selection and notify the RecyclerView. ChildItemsController already calls adapter.selectItem and deselectItem for each child of the group. ActivityItemAnimator builds its change info from the first payload and casts it to ActivityItemChange.ChangeType. MARKED_DONE and MARKED_UNDONE then drive onItemSelected and onItemDeselected on the holder. So I will add two final methods on the adapter. Each one flips the item's state through select() or deselect(), then calls notifyItemChanged with the matching ChangeType as the payload. The animator reads that payload.

One edge case is an item missing from the list. indexOf then gives -1, and I should check how notifyItemChanged handles that position. A test should confirm that selecting an item updates its state. It should also confirm that a change event fires at the item's position with the MARKED_DONE payload, and with the MARKED_UNDONE payload when deselecting.